The project-file and work-API helpers are being consolidated under new names. The IDE step fragment (KidsStepFragment) still calls the old entry points: the bcm path helper, the ID generator and the work API provider. Once those are retired, the fragment will not build.

The fragment should use the current helpers, with no change a user can notice. A given work ID must still resolve to the same file on disk, so existing saved works keep loading. New works must still get IDs of the same kind. The online course-work fetch and the reset fallback must behave exactly as they do today.

The fragment touches project storage in three places. When an IDE event arrives with source "reset", it reads the local file through `BcmUtil.getBcmPath(getWorkId())` and hands the JSON to `ProjectBridge.loadLocalProject`. That way a failed reset leaves the user's work in place, and only the toast differs between a network error and a reset error. When it opens a step, it takes the local path only if a `works` record exists and that path exists on disk. In that case, if it is connected, it fetches course work through `WorkApiProvider.getWorkApi().getCourseWork(...)`. Otherwise it makes an ID with `BcmUtil.createID()` and reuses or creates a `WorksRB`. `openLocalWork` reads the same path again.

The reason for the work is the project-wide rename. Other step fragments are moving to new view method names, layout names and view IDs at the same time, and this fragment's helpers are part of that sweep. I am swapping to `ProjectPathUtils.projectFilePath`, `ProjectPathUtils.randomId` and the `workApi` property. I could keep thin wrappers under the old names and leave this file untouched, but that would keep two names for one concept, and this rename exists to end that. The call sites are few and mechanical, so updating them directly is cleaner.

The risk is that the rename is not purely cosmetic. If `projectFilePath` builds even a slightly different path than `getBcmPath`, for example a different directory or extension, then every previously saved work becomes invisible. The existence check would fail and the fragment would go down the else branch. It would reuse the record without its file instead of loading the user's project, and the reset fallback would read nothing. I need to confirm the two produce identical paths for the same ID. In the same way, `randomId` must produce IDs in the same format as `createID`, because the server or other code may parse them. I also need to check that `workApi` returns a shared instance, not a newly built client on every access. That matters less here, since it is read only once each time a step opens, but it still needs a look.

Beyond this file, every other caller of `BcmUtil` and `WorkApiProvider` across the project has to move at the same time. Otherwise the old helpers cannot be removed. A project-wide search before deleting them is needed. The imports here change accordingly, and nothing else in the fragment's logic should change.

A test should pin down that, for a fixed work ID, the new path helper returns exactly the string the old one did. It should also check that a file at that path drives the local branch, and that the reset path reloads that same file. A check on the format of the generated ID, such as its length and character set matching the old generator, would catch any drift there.